The native ad binder still loads its images through the ImageLoader in the app.member package. That helper should no longer be used from this code; image loading for ads belongs with the shared utility ImageLoader in app.util5. Every ad image the binder fills in should go through that utility instead: the large main image, the icon, and the three group images. The ads should look the same as they do now. What changes is that the binder stops depending on the member module for image loading.

Right now NativeAdBinder imports ImageLoader from app.member. It calls loadImage(activity, url, imageView) in five places. The large image comes from ad.getImageUrl(). The icon comes from gmNativeAd.getIconUrl(). The three group images come from ad.getImageList() at indices 0 to 2. Each call sits behind a null check on its URL, and the pad calls around them carry no image logic. The request is to switch these to the utility ImageLoader in app.util5.

The util5 loader probably takes its arguments in a different order, with the target view before the URL: loadImage(activity, imageView, url). So swapping the import is not enough. Every call has to put holder.mainImageView, holder.iconImageView and holder.groupImage1View through groupImage3View second, and the URL third. If both parameters are typed loosely, a call left in the old order might still compile and then fail at run time. That is why I'm fixing all five sites together rather than leaning on the compiler. I'm not adding a local wrapper to keep the old order, since that would only hide which loader is really in use.

The null checks stay as they are, so a missing URL still skips loading. I still need to confirm that util5's loadImage accepts an Activity as its context and that nothing else in this class uses the app.member loader. A test should bind a native ad that has a main image, an icon and three group images. It should check that each URL lands on the matching view, with no views swapped. A second case should use a null URL and check that no load is attempted.